The camera mode classes (SuperMacroMode and the other photo and video modes) are still written against the old plugin API. Their constructors take an OSGi BundleContext, and their feature methods use the I-prefixed conflict-parameter and function-environment interfaces. The plugin API is moving to plain Android Context and to the renamed interfaces. The modes need to compile and plug in against that updated API. The only goal is the type change: supported features and conflict rules, such as SuperMacroMode limiting flash to off and torch, must stay the same.

SuperMacroMode extends AbstractPhotoMode. Its constructor takes an org.osgi.framework.BundleContext and passes it to super. It overrides getSupportedFeatures and getFeatureConflicts, both with an IFunctionEnvironment parameter. getFeatureConflicts builds a fresh HashMap<FeatureId, IConflictParam> on every call, so the result can reflect the current camera. It restricts FLASH to a limited ValueSet that includes "off". The need comes from the API these modes implement. The shared plugin API is dropping the OSGi bundle context in favour of android.content.Context and renaming the interfaces to ConflictParamInterface and FunctionEnvironmentInterface. The mode classes must follow, or the @Override annotations and the super calls will no longer match.

I am doing a mechanical rename and type swap, not adding adapters or keeping overloads for both signatures. Every mode (BeautyMode, SmartBeautyMode, SlowMotionMode, HDRMode, and others) follows the same pattern, and dual signatures would keep the OSGi dependency alive. The bodies stay as they are. ConflictParam and ValueSet from the impl package keep their names. ConflictParam presumably implements the renamed interface, so putting it into a Map<FeatureId, ConflictParamInterface> should still type-check, though I should confirm that in the API. Since AbstractPhotoMode's constructor now has to accept a Context, the base classes and whatever creates the modes also have to change, and I still need to check them. Some subclasses keep a parameter named bundleContext, and that name becomes misleading. Renaming it is cosmetic, though, so I can leave it.

A test should build SuperMacroMode with a Context. It should then check two things: that getSupportedFeatures still lists EXTERNAL_CONFLICT, and that getFeatureConflicts still limits FLASH to the same value set, "off" and torch.